The KYC accept action that runs when the user accepts the KYC dialog does not fit Kotlin's standard no-argument function type. So Kotlin code that expects an ordinary `() -> Unit` callback cannot take it. It should be usable as a plain Kotlin callback, and its behaviour on accept should stay the same.

Today `KycAcceptAction` extends `l` and implements `a<m>`, and `invoke` returns `m.a`. Those names are unclear, and they are not the standard `kotlin.jvm.functions.Function0` / `kotlin.Unit` pair. Kotlin callers, probably the exchange fragment wiring the KYC dialog's accept button, therefore cannot pass it where a `() -> Unit` is expected. I keep the class body as it is: `invoke` still submits only when `parent.rateInfo` exists, still tracks "changelly_alm_accept", and keeps the constructor. I only switch the implemented interface to `Function0<Unit>` and return `kotlin.Unit.INSTANCE`.

I leave `extends l` alone. The old `r0.m` and `r0.s.b.a` imports become unused here, but they are harmless. I still need to check every place that currently treats this object as an `a<m>`. For example, `ExchangeView.runWhenLoaded` and `runWhenReady` still take `r0.s.b.a<r0.m>`, so any such call site would stop compiling. A test should invoke the action and check three things:
- it returns `Unit`
- it always tracks the analytics event
- it submits only when a quote is present